The coupon screens now live in the app's own package, but the app-level data binding mapper does not register the coupons module's binder mapper. Without it, the coupon layouts cannot be resolved to their bindings at runtime. The coupons module's bindings should be found like every other module's.

The aggregate DataBinderMapperImpl builds a list of per-module mappers by adding one instance per feature package. Examples are ui.coupon.download, ui.favorite and ui.keyword.search. The coupon bindings' view models have moved from the hairshop package into com.kakao.beauty.taldanor.ui.coupons. CouponsBindingImpl, CouponUsageInfoBindingImpl and CouponInfoBindingImpl now reference taldanor's BR, R and view models. Nothing in the list points at a com.kakao.beauty.taldanor.ui.coupons mapper, though. DataBindingUtil probably falls back to null or throws when it inflates those layouts.

The fix is one more entry, `new com.kakao.beauty.taldanor.ui.coupons.DataBinderMapperImpl()`, placed alphabetically after ui.coupon.download. I'm adding it to the existing list rather than special-casing lookups, because every other module is registered the same way. I still need to check that the coupons package actually generates that mapper class, and that no stale hairshop coupons mapper is still registered somewhere. A test should inflate the coupons layouts through DataBindingUtil. It should then assert that a CouponsBinding and a CouponUsageInfoBinding come back non-null, with viewModel settable.